In group calls, the camera-capture field on the group media object and its status check are named as if they concerned screen sharing, yet they hold and report the local camera. The call logic, the monitor's "camera=" log line and the backend interface read misleadingly because of this. Rename them to say "camera" so the code matches what it does. Behaviour stays the same.

In GroupMedia, the field screenCapture holds a CameraCapture, and CallContext creates it lazily with new CameraCapture(...) on the camera-start path. isScreenSharing() only reports whether that capture exists and is running. CallContext uses it to decide whether to start or stop the camera and to correct a stale cameraOn flag. CallMonitor prints its result as "camera=on/off". The peer-to-peer session already calls its capture field camera. Nothing here is about screen sharing, so the names mislead anyone reading the group path.

I'll rename the field to camera and the method to isCameraEnabled(), keeping @JvmField so the Java accesses in CallContext still work. The CallBackend interface declaration and its header comment change with it, and so do the callers in CallContext and CallMonitor. A local variable in CallActionContinuation also gets renamed for consistency. The bodies stay as they are. I'd still grep for any remaining screenCapture or isScreenSharing uses in other implementers of CallBackend. There's no behaviour to test beyond everything compiling and the existing camera start/stop tests still passing.